The ambient quote time layer no longer fits the rest of the watch face after the recent restructuring. It still looks up its paints on the renderer and reads the nighttime flag and quote time from the moment's old display fields, and those homes have moved. The layer should take its paints from wherever the other layers now get theirs, and its day/night choice and hour text from the moment's current data. It must keep its position, its day/night paint choice and its uninitialized-paint errors.

Right now the layer computes timeY once in the constructor from the renderer's quote white paint: halfHeight minus four times descent minus ascent, so a height of 20 and halfHeight 200 give 120. In draw it checks model.getMoment().display.isNighttime. It picks renderer.quoteTimeTextAmbientDaytimePaint or the nighttime paint and draws display.quoteTime at halfHeight, timeY. Each branch reports a null paint by name through NullChecks.throwUninitializedProperty before drawing.

The reason for the change is that paints and moment data have been moved out from under this layer. The sibling layers (alt ambient, bold, alt bold, and the text line) are being moved to colorPalette for paints and modelState.getMoment().data for the moment. There, the day/night switch is innerVisible and the hour text is hourLabel. I am doing a straight rename here so the layer keeps drawing the same thing. I keep the shape of the draw method, and each branch still checks only its own paint, so the unused one may stay null. I considered merging the two branches into a single paint pick followed by one drawText. I am not doing it, because every ambient sibling keeps the two-branch form and keeping them parallel makes the set easier to compare. I am assuming innerVisible means what isNighttime meant. That probably deserves a look where the moment data is built, because a flipped meaning would swap day and night paints on every ambient layer at once.

A test should pin down a few things. It should check that timeY still comes from the palette's quote white paint (20 and 200 give 120). With innerVisible false, the daytime paint and hourLabel are used, and with it true, the nighttime paint is used. A null paint in the active branch should throw with its property name.